In the homework list, a row for a record that has no image keeps showing the image of whichever record last used that row when it is recycled. Rows without an image should show no picture, and a download still in flight must not fill them in later.

In onBindViewHolder, the homework ImageView is only touched when getImage() is non-null. In that case it either handles the "offline" value (any letter case) or loads the url through Picasso with a placeholder. When the image is null nothing happens at all. A recycled holder therefore keeps the bitmap from its previous binding. Worse, if that earlier binding started a Picasso download that has not finished, the result can arrive after the view has been rebound to the image-less record.

Simply setting the drawable to null in an else branch is not enough, because a pending Picasso request would still overwrite it. So I cancel the request for holder.homework first and then clear the drawable. A test should scroll a mix of records with and without images, including slow downloads, and check that rows without an image stay empty. The comment above the branch also needs updating to describe the new behaviour.